The toast messages in the station-detail screen, for collect success or failure and uncollect success or failure, pass a bare 0 as the duration to Toast.makeText. Other screens in the app do the same thing. A reader or lint has to know that 0 means short. The wanted outcome is that every one of these calls states the short duration by its named Toast constant, so the intent is clear and lint stops flagging it. On-screen behaviour must not change.

In ZhanDianDetailActivity's handler, the collect branches show toasts with duration 0. These are the success branch after storing the server id, case 5555, and case 1100 with its "Success" check. The literal works because Toast.LENGTH_SHORT is 0, but it hides the intent. Lint probably flags it as a wrong duration constant, since makeText expects one of the two named values. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the exact timing and changes nothing else. The isCollect updates, the drawable swap and the message text all stay as they are. I don't switch any of these to LENGTH_LONG, because the goal is readability and not a behaviour change.

The same literal-0 pattern runs through many other screens, including VideoPlay, WeatherActivity, CollectsActivity, BaoLiaoReleaseActivity, an adapter and several fragments, and more beyond those. I'll sweep them all in the same way so the codebase is consistent. Any remaining makeText(..., 0) still needs a search. No test is really needed, because the constant has the same value. A lint run showing no remaining duration warnings is the useful check.